A gift notification whose body has no "user" (no receiver) crashes when it is processed on the main thread instead of being ignored. When a receiver is present, the receiver name given to the message model is the sender's name. Such gift messages should be dropped quietly with no listener call, and gifts with a receiver should carry the receiver's own name.

In the posted Runnable, the message model is built from userModel and gift without checks. The receiver-name argument is `user == null ? "" : userModel.getName()`, so the null test guards `user` but then reads the sender. A non-null receiver therefore always gets the sender's name. The following call, `LoginManager.getInstance().refreshUserInfo(user.getId())`, dereferences `user` unconditionally, so a payload without body "user" throws on the main looper. The comment above the block also claims the message must carry body "user", which is not enforced.

I'll change the argument to `user.getName()` and return from run() as soon as `user` is null, right after setGiftMessage and before the login refresh. Returning there means nothing that needs the receiver runs and the listener is never reached. I'll rewrite the comment to say the message is not delivered without body "user". The test should parse a payload with a sender and a gift but no body user, call processMessage, idle the main looper, and assert that no listener calls were recorded and nothing threw. It probably also needs the utils factory initialised with the application first.